The list taps still go to the old list, browse and segment screens. Those screens are being replaced by the AI chat conversation list, the novel search, and a chapter reader that reads text aloud. Each tap should do the matching thing on the new screens. Tapping a saved conversation opens it, unless the chat is busy. Tapping a search result opens that book's chapter list from the selected source. Tapping a line in a chapter starts reading aloud from that line. If reading is stopped and the saved position falls inside the tapped line, it resumes from that position instead.

The dispatcher switches on `kind` and casts `target` to the screen that owns the list. Case 0 opens a `ListPanel` entry unless `locked` is set. Case 2 opens a `BrowsePanel` result for the current category. Case 3 moves a `SegmentView` cursor to the start of the tapped segment. It keeps the existing `cursor` when `jumpToStart` is false and the cursor lies inside that segment. The screens those casts name are giving way to `AiChatPage`, `NovelSearchPanel` and `NovelSearchPanel.ChapterReader`. Other callers, such as `ItemClickHandler` and the page callbacks, are already moving to `NovelSearchPanel`, so this dispatcher has to follow.

I am keeping the same shape and remapping each case rather than giving every screen its own listener. The `kind` switch is how the rest of the code wires clicks, and the bounds checks that guard against a list shrinking before the click arrives must stay. Case 0 becomes: skip when `busy`, otherwise `showConversation(conversations.get(position).id, 0L, false)`. Case 2 becomes `openChapterList(SOURCES[sourceIndex], result, null)`.

Case 3 changes meaning as well as names. Tapping now starts playback through `startPlayback`, using `itemTexts` and `itemPositions` in place of segments and their starts. The "keep the cursor" rule now depends on the player. When `player.reading` is false and `player.readPosition` lies between the segment's start offset and its end, both inclusive, playback resumes at `readPosition`. While it is reading, a tap jumps to the segment's start. The guard still skips taps while `chapterLoading` is set, when `chapterIndex` is negative, or when `isAvailable()` fails. Judging by the reader task, that last check covers a closed dialog or a changed user or session. The `Math.min` on the index is redundant after the bounds check, but harmless. Case 1 stays as it is.

Tests should cover these cases:
- A tap past the list size does nothing, for every kind.
- A tap on a busy chat page does nothing.
- A tap while a chapter is loading does nothing.
- With playback stopped and `readPosition` inside the tapped item, including exactly at its start or end, playback starts at `readPosition`.
- With `readPosition` outside the item, or with playback running, playback starts at that item's offset.